Inside the activity class `ActivityStickerPackListAddStickersPack`, references to its own nested `LoadPacksTask` are written with the full outer-class prefix. This is noisy and makes the code harder to read. The references should use the plain nested name, with no change in behaviour.

The file declares a static nested class, `LoadPacksTask`, which extends AsyncTask. The field that holds the running task and the point in the resume path that creates it both spell the type as `ActivityStickerPackListAddStickersPack.LoadPacksTask`. Because these references sit inside the enclosing class, the simple name already resolves to the same nested type. The prefix adds length and nothing else. I'll shorten both the field declaration and the `new` expression to `LoadPacksTask`. Constructing it with `this` and calling `execute` on the pack array stays exactly as it is.

The one thing I need to confirm is that no other `LoadPacksTask` would shadow the nested one. That could not come from an import or from a same-package class, because inside the class body the nested member type shadows both. Even if one exists, the short name would still bind to the nested type, and the code would not break. Since the compiled code should be identical, a test only needs to show that the file compiles and that packs still load on resume.